The game code is hard to follow because the support library it draws and loads through uses single-letter names. The drawing surface, images, points, rectangles, archives, tables, the script engine and sounds are all classes like `l`, `m`, `n`, `d` and `g`, with methods like `a()` and `b()`. A call such as `g.a(0xFFFF00)` gives no hint that it sets a colour. I want these classes and their members to have descriptive names everywhere they are used, with no change in behaviour, so the game logic can be read and maintained.

In the game's main view today, the status line and soft-key label draw through a parameter of type `l`. An `m` is loaded with `d.a("/system.z1").b("softKey.png")` and measured with `d()` and `e()`. The camera and player positions are `n` values read through fields `a` and `b`. The frame loop calls `scriptEngine.a()` every 50 ms, and the key sound is a `javax.microedition.c.b`. Everything works. The trouble is that nobody can tell what a line does without first opening the library class behind it.

The opaque names make the overloading especially confusing. On the drawing surface, `a(int)` sets a colour, `a(String, int, int)` draws text, and the `MIDlet` bounds overload fills a rectangle, yet all three are spelled `a`. On `n` there is a field `a` that holds the x coordinate and a method `a(int, int)` that moves the point, so `this.scroll.a` and `this.scroll.a(-6, 0)` mean different things. My plan is to give the library types real names: `Graphics`, `Image`, `Point`, `Rectangle`, `Archive`, `Table`, `TableRow`, `ScriptEngine` and `Sound`. Their members get real names too, such as `setColor`, `drawString`, `drawImage`, `fillRect`, `setClip`, `getWidth`, `getHeight`, `open`, `getImage`, `getTable`, `getRow`, `getInt`, `getString`, `rowCount`, `translate`, `x`, `y`, `update` and `play`. Every caller then gets updated in the same pass.

I considered two other routes. One is to keep the old names and add comments at the call sites. The other is to wrap the library in a second set of well-named classes. Comments drift and help only where someone remembered to write them. Wrappers add a layer that every draw call would go through, and they leave two names for the same thing. Renaming in place is mechanical, the compiler checks it, and the library stays the single source of truth.

The overloads need care. Each distinct meaning has to land on its own name. Colour goes to `setColor`, text to `drawString`, and the anchored text call keeps its trailing `17` argument. Both image-drawing forms, one taking ints and one taking a `Point`, become `drawImage`. I need to check that no two old overloads with different meanings collapse onto one new signature. The package paths such as `javax.microedition.a`, `javax.microedition.b.a.a` and `javax.microedition.c` stay as they are, and only the class names inside them change. The sound type is still written fully qualified in the main view, so that spelling has to change in the field declarations and in the constructor that builds `/key.mp3`.

This touches far more than one file. The map layer, the intro screen, the sprite loader and every other screen or entity that imports these classes must move together, or the build breaks. Anything that overrides library methods needs the same treatment, for example `paint` and `handleEvent` taking `Graphics` and `Point`. I'll also tidy the import order where it shifts, such as the `MIDlet` import in the intro screen.

Since behaviour is meant to stay identical, a clean compile is the main check. Beyond that, a test should confirm that the status line still draws "金钱" plus the money in yellow at 10, 10. It should confirm that touch coordinates still scale from view size to 800 by 480 before going to `ScreenManager.dispatchEvent`, and that the loop still runs `update` and then repaints every 50 ms. For the intro, it should check that the start image still begins at x 700, moves 6 px left per frame, and finishes once x passes -10.